The orders history list labels an order "Cancelled" by checking its status id. An order cancelled or completed from the tables screen keeps a stale status text, so the label can disagree with the status stored on the order. The history should show the order's own status text, kept accurate wherever the status changes.

Right now the history row in EposOrdersHistoryFragment overrides the label. If order_status_id is "10" it prints "Cancelled", and otherwise it prints order.order_status. I think that override exists because the tables screen, on "cancel_order" or "complete_order", sets only order_status_id ("10" or "5") and updated_at before calling orderDao().update. The order_status text left in the database stays stale. Completed orders therefore still show the old text, and cancelled ones are covered only by the hard-coded label.

The better fix is at the source. TablesFragment should also set order_status, "Order Rejected" for a cancel and "Order Completed" for a complete, and then the history row can print order.order_status directly. This keeps one source of truth and avoids growing a mapping of ids to labels in the UI.

One edge case: orders that were already cancelled locally before this change still carry the old text. They will now show it instead of "Cancelled". That probably needs a look, along with a check of whether the server sends these same strings. A test should cancel an order and complete another from the tables screen, then assert that the history rows show "Order Rejected" and "Order Completed".